The method that starts a sound instance is called `SoundInstance.play2`. The name is unclear: it reads like a second variant of something, but it is the only way anyone plays a sound. Callers across the game and the special powers should use a plain, obvious name. That way new code reads naturally and nobody wonders what the "2" means.

Today every sound in ElectroAcid (the sploosh on impact, the electro_acid sound on the first hit, and the slime sound on each cooldown tick while firing) goes through `SoundInstance.play2`. The rest of the game goes through it too: menus, medals, the beam and lightning powers, and board objects. The method logs a warning for a null instance and checks `soundId == -1` so it does not replay an instance. Its name gives no hint of that, and the "2" suggests a sibling that callers might be expected to pick between.

I am renaming the method to `play` in SoundInstance and updating each call site, rather than keeping `play2` as a deprecated alias. An alias would leave two names for one behaviour, which is the confusion I want gone. Behaviour must not change: the null warning and the no-replay guard stay as they are. Some callers are in files I have not opened, so I still need to search the whole project for remaining `play2` references before building. A compile check is the main test. A simple test that `play` on a null instance only logs a warning, and that a second call on an already-started instance does not replay it, would pin the behaviour down.